When EllipsizingTextView is inflated from XML with a max-lines attribute, the limit is lost, so the text is not truncated with an ellipsis as specified. Inflation through the usual two-argument constructor should also work. The view should honour a max lines value given in layout XML.

Right now maxLinesLimit uses a field initializer of -1, and the only constructor takes a defStyle. TextView's constructor reads the XML attributes and probably calls setMaxLines, which this class likely overrides to store maxLinesLimit. That happens during super(), before the subclass's field initializers run. So the -1 initializer then overwrites whatever limit was stored. A further problem is that layout inflation calls the two-argument (Context, AttributeSet) constructor, which does not exist yet.

My fix is to drop the initializer so the field keeps any value stored during super(). After super() returns, I set it to -1 only if it is still 0, meaning nothing was stored. I add a two-argument constructor that delegates with android.R.attr.textViewStyle. One edge case is an explicit max lines of 0, which now reads as "no limit". A test should inflate the view with max lines set and confirm the limit survives, and also confirm the default stays -1 when no value is given.